Events in the app go through the project's own `MessageConsumer` bus. That bus exposes several entry points (`getInstance`, `getDefault`, `post`, `consume`, `dispatch`) that are used inconsistently. All event posting, registration and unregistration should move to the standard greenrobot EventBus default instance, so that publishers and subscribers share one well-known bus.

Right now `ActionRunnable2.run` posts an `IntWrapper` through `MessageConsumer.getInstance().post`. Action 1 posts 0. Action 2 and the default branch both post 1. Elsewhere events go out through `consume` or `dispatch`, or through `getDefault()` instead of `getInstance()`. Subscribers such as `BaseFragment` and `FloatPlayerService` register on `MessageConsumer` too. If any publisher stays on the old bus while its subscribers register on EventBus, events get silently lost. So every site has to switch together: posts in `CastDialogClickListener`, `MediaBrowserHandler`, `MainActivity`, `DeferredTask`, `ThemePreferenceFragment` and `ActivatablePlayerView`, plus the register/unregister pairs.

Here I keep the switch logic and the payload values exactly as they are. I only replace the call with `EventBus.getDefault().post` and add the import. One thing still needs checking: do subscriber methods carry EventBus's `@Subscribe` annotation? `register` may reject classes that have no annotated methods. A test should confirm that a subscriber registered on the default EventBus receives `IntWrapper(1)` when this runnable runs with action 2 or an unknown action, and `IntWrapper(0)` with action 1.